When the claim tab is opened with no internet connection, it gets stuck on its loading spinner and never shows the empty view with its retry button. The user cannot tell that nothing is loading and has no way to try again. Offline, the tab should end the spinner and show the empty view with retry.

getMiniCatsInformation only does work inside its ConnectionUtil.hasInternetConnection check. Its doc comment says that without a connection no request is made, so the loading view and the empty view stay as they were. The trouble is that mLoadingView has probably already been shown by the time the tab asks for data. Offline, the spinner is then never dismissed and the empty view never appears, because both normally change only in the response handlers. I'll add an else branch that calls mLoadingView.dismiss() and showHideEmptyView(true). That reuses the same empty view and retry the failure path already relies on, so I don't need an offline-specific message. I'll also update the doc comment to match.

Pressing retry while still offline comes back into the same method. That needs a look to confirm the retry handler calls it, but if so it should end up with the spinner dismissed again rather than left running.

A test should cut the network through the ConnectivityManager shadow, then switch away from the claim tab and back. It should wait for ln_emptyiew to be shown, click btn_retry, and assert that view_loading is not shown.